The class-name constants in the Result_screen form are hard to follow. Each component has two FString constants naming its runtime class: one passed to the REPL path and one passed to the normal addToComponents path. Their current names do not say which is which, and some do not name the component at all. For example, LABEL_CLASS_NAME and LABEL_CLASS_NAME_2 both belong to Label1, while LABEL2_CLASS_NAME is actually Label2's REPL one. I want names that identify both the component and the path, so a reader can match each constant to its use at a glance. Behavior must stay exactly the same.

Right now each of the four components (Label1, Button1, Label2, AdMob_Banner1) has a pair of static FString fields holding the same fully qualified runtime class name. One of the pair goes into runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The other goes into this.addToComponents otherwise. The names follow no rule. For Label1 the REPL one is LABEL_CLASS_NAME and the normal one is LABEL_CLASS_NAME_2. For Label2 the REPL one is LABEL2_CLASS_NAME and the normal one is LABEL2_CLASS_NAME_2. Button and AdMob follow the same "_2 means non-REPL" pattern. The trouble is that LABEL2_CLASS_NAME and LABEL_CLASS_NAME_2 look like they belong to the same thing, and nothing in any name says "REPL".

The fix is a pure rename. I'll name each constant after the component symbol it pairs with (LABEL1, BUTTON1, LABEL2, ADMOB_BANNER1) and add a REPL marker to the one used in the REPL branch. That gives LABEL1_CLASS_NAME and LABEL1_REPL_CLASS_NAME, BUTTON1_CLASS_NAME and BUTTON1_REPL_CLASS_NAME, and so on. This lines up with the existing SimpleSymbol names LABEL1, BUTTON1, LABEL2 and ADMOB_BANNER1 that sit next to them in every call.

The code itself suggests another option: since each pair holds identical strings, collapse them into one constant per component. I'm not doing that. Keeping two distinct FString instances preserves whatever object identity the runtime might rely on. Whether it relies on that still needs a look, and a rename carries no such risk. Collapsing could be a separate step later.

The tricky part is the collision. LABEL2_CLASS_NAME already exists and currently means the REPL value. The new LABEL2_CLASS_NAME has to mean the non-REPL value, and the old meaning moves to LABEL2_REPL_CLASS_NAME. I have to update the declaration, the static initializer and the use site together, so the two roles don't get swapped. The same care applies to the other three pairs. Every old name has to be gone afterwards, or the compiler will flag it.

Within this file the touch points are the field declarations, the assignments in the static block and the call sites in the component-creation section. The fields are package-private static, so other classes in the same package could reference the old names. I'll probably need a project-wide search for LABEL_CLASS_NAME, BUTTON_CLASS_NAME, ADMOB_CLASS_NAME and the _2 variants, and update any hits. Other forms might follow the same naming and could get the same treatment, but that's outside this screen.

For testing, the key thing is that nothing changes in behavior. A check that constructs the form, or that inspects the static fields, should confirm two things. First, the REPL path passes Label1, Button1, Label2 and AdMob_Banner1 with the same class strings as before ("com.google.appinventor.components.runtime.Label", "…Button", "…ThunkableAdMobBanner"). Second, the non-REPL addToComponents path does the same. A clean compile catches any missed reference except a leftover LABEL2_CLASS_NAME, which still resolves to the new field.